The post-purchase screen's animation runnables report an unassigned title or stamp view through assorted local helper classes, such as Intrinsics.throwUninitializedProperty, Checks.throwUninitialized and fs1.e. These helpers are unclear and inconsistent. Every uninitialized-view check should fail through one standard, recognizable Kotlin runtime call so it reads and behaves the same everywhere.

In TitleAnimationRunnable, run() reads postPurchaseActivity.title twice: once before making it visible and once before building the alpha/translationY ObjectAnimator. Each read is guarded by a null check that calls Intrinsics.throwUninitializedProperty("title") and then throw null. It is unclear which Intrinsics that name refers to. Sibling runnables do the same job through Checks.throwUninitialized and fs1.e, so the same "property never assigned" failure goes through three different helpers. I want all of them to use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the standard Kotlin runtime call for an uninitialized lateinit property.

Here I write the fully qualified name. That way nothing depends on an import that may still point at the old helper. I keep the trailing throw null so the compiler still sees control ending there. The property name passed in must stay exactly "title" so the exception message still names the field. PostPurchaseActivity, StampFadeInRunnable, TitleRevealRunnable and UiState move to the same runtime calls in the same sweep, and the old helpers probably become removable after that. A test should check that running this with a null title throws an UninitializedPropertyAccessException that names "title".